The Kotlin job that loads a customer for the edit screen cannot be started from the Java view model, which launches it as a coroutine block built with the view model and a null completion. The job also cannot update the screen state as typed, because the Java `uiState` is a raw flow. The job should start from Java and set loading, edit fields and errors correctly.

Today FetchDetailsJob is a plain class with a suspend `run()`. It sets `loading = true` and clears `error`. It then sends a LoadCustomerRequest through `owner.mutex.executeRequest`. On ServiceSuccess it fills the edit fields, turning a missing phone or note into an empty string. On ServiceError it clears `loading` and stores the error. The Java side starts the job as `new FetchDetailsJob(viewModel, null)` and hands it to a launch, so it needs a two-argument constructor and an object that acts as a suspend block taking a CoroutineScope. Neither exists now. The job also reads `owner.uiState`, which is untyped on the Java view model, so `update` and `copy` calls do not resolve.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll add a secondary constructor that takes and ignores the completion. I'll switch the state writes to the typed `_uiState` accessor and its named `copy`, and leave the request logic untouched. RefreshPageJob gets the same treatment. A test should check that launching the job from Java clears `loading` on both success and error, and that a null phone or note ends up as an empty string.